When processing is stopped and then quickly restarted, the new processor thread can pick up the termination message that was meant for the old thread and exit at once, so messages stop being delivered. After a restart, the new thread must keep running and handle later messages no matter how long the old thread takes to wind down.

Today stopProcessing clears the single shared queue, adds terminationMessage and nulls processor. The old MessageProcessor may still be inside a delivery call when that happens. If startProcessing runs before the old thread returns to take(), the new thread reads from the same deque and can take the termination message itself. It then exits, while the old thread stays alive and keeps taking messages. The root cause is that both threads share one deque.

I'll give each processor its own deque. The thread captures the current queue in a final field when it is constructed, and stopProcessing swaps in a fresh deque right after enqueuing the termination message. The field becomes volatile so that producers on other threads see the swap. This approach probably assumes that the thread's run loop reads the queue name, which now means the captured field. I should confirm that run and any enqueue method refer to queue unqualified, so that the thread reads its own copy and producers read the outer field. Messages sent after the stop go only to the new queue.

A test should stop and then restart while the observer blocks inside a delivery. It should check that the new thread stays alive and receives later messages, and that the old thread ends.